The shared method called navigateToHome(Context) does not go home. Screens call it from their loading hooks to put up a full-screen progress overlay. The name misleads readers and new callers, so it should be renamed to match that behaviour, with nothing else changing.

In this activity, navigateToHome(this) runs right before a consult request starts. That happens in the pending-consult path, in loadPendingConsult() before consultVlxAndNotify, and at the top of requestConsult(number). Across the app, the same call sits in showLoading(), showProgress(), showProgressOverlay() and onLoadingStarted(). So it is probably the base dialog activity's full-screen progress helper, though I still need to confirm that in its body. Naming it for its effect, showFullScreenProgress, makes each call site honest.

I'm doing a plain rename, not adding an alias and deprecating the old name. The method is declared in several view interfaces: ContactsView, BAVadaView and NavigationView2. Keeping both names would leave two abstract methods for every implementer. That means every implementer and every call site has to change in one go. This includes the super. call in EqnActivity, the this. call in SetEnrollmentActivity, and the cast through BA_Activity in DetailBAFragment.

Runtime behaviour should not change. The check is that the project compiles and that no reference to the old name remains. Several onDataLoaded() and onListEmpty() overrides also call it, and calling progress there looks odd. I'll keep those calls as they are, but that usage still needs a look.